The page refresh task in PageView is stored and created as a type called CachedImage, though it is a timer task that refreshes the page against the canvas and has nothing to do with cached images. The name misleads anyone reading or maintaining the loading path and should say what the task does.

Right now PageView keeps a field `refreshTask` typed as `CachedImage`. When loading starts it sets `loading`, creates a new `Timer`, builds the task from `canvas` and schedules it with a delay of 0, so it runs once straight away. The class holding that work is named as if it were an image cache, which is confusing. I want to rename it to `PageRefreshTask`, a name that matches the field and what the task does. The constructor still takes the canvas and the scheduling stays the same.

Inside PageView only the import, the field type and the construction site change. The class itself has to be renamed in its own file. Any other references elsewhere in the project probably need the same update, and I still need to search for those. If something in the project really does deal with cached images, I have to check it is not using this class by mistake. There is no change in behaviour, so the main check is that the code compiles and the page still refreshes once when loading starts.